Two problems in the game screen need fixing. First, a section is treated as activated for a user even when no activation value has been stored for it, so sections can wrongly show as unlocked. Second, when a new H5 version is detected, clearing the web cache and reloading the page can run off the main thread, so the refresh can fail or crash.

The activation check builds a key from the current user's uid and the section title, then compares `SPStaticUtils.getString(...)` against null. That getter probably returns an empty string, not null, when the key is missing, so `activated` ends up true in almost every case. I'll test the value with `TextUtils.isEmpty` instead, so both null and empty count as not activated. The empty case becomes "not activated", which I believe is what the check was meant to do. A test should check that a user with no stored key gets `activated=false` and that a stored non-empty value gives true.

In the H5 version handler, once the new version name is saved, `agentWeb?.clearWebCache()` and `agentWeb?.urlLoader?.reload()` run on whatever thread called the handler, and that is probably a background callback. WebView work has to happen on the UI thread. So I'll post both calls through `hostActivity?.runOnUiThread`. If the fragment is detached and `hostActivity` is null, the reload is skipped, and that is acceptable. The version name is still saved before the reload, as it is today.